After claiming the welfare reward, the success toast shows the wrong amount for 武勋虎符: it repeats the 达人虎符 count when the grant is actually 50. Also, if handling the claim response throws, nothing is shown, and the user gets no feedback. Both messages should be accurate.

In the response handling of WelfareRegionActivity, when the content's rst is 0, the toast builds its text from num for both items: "达人虎符*" + num and "武勋虎符*" + num. The 武勋虎符 reward is a fixed 50, not num, so the message misreports the amount whenever num differs from 50. I'll keep num for 达人虎符 and hard-code 50 for 武勋虎符. A server-supplied value would be cleaner, but nothing in this handler reads one, so the literal matches what the client can show today. Whether 50 ever changes per event still needs checking against the server side.

The catch block is empty, so a JSON parse failure or a missing key ends silently. Showing SimpleToast with "领取失败，请稍后重试" gives the user a clear signal, and it matches how the other failure branches already report through SimpleToast. A test should check the success text with num set to something other than 50, and check that malformed JSON brings up the failure toast.